Tests on the simulated device cannot get past screens that belong to the system rather than the app, such as the photo picker. When the app asks for a photo, the intent goes nowhere, and the activity waiting for a result never receives one. A test needs a way to play the system screen's answer, so that flows like image search from an album photo can be tested end to end.

Right now, when Device starts an intent that no activity of the app resolves through queryIntentActivities, it prints a note and returns. The intent is dropped. Nothing records that the current activity asked for a result, so a test has no way to hand one back. I'll keep those unresolved intents in a list, oldest first. Then I'll add a method that takes an action, a result code and data. It finds the first pending intent with that action and delivers the result through the current activity's shadow with receiveResult, then settles. Matching by action is enough for a test to say "the photo picker answers" without holding the intent. I could route these through the forResult map instead, but that map is keyed by activities the app started, and system screens have no activity here.

The method returns false when nothing with that action is pending or there is no current activity, so a test can assert on it. A matched intent is removed before delivery, so it cannot be answered twice. Removing inside the for-each is fine only because I return right after. The image search test should pick a red photo via ACTION_PICK_IMAGES and check the result ordering.